When an order taken at an edge deployment is synched up to the enterprise, its non-approval transaction violations are handed off to a separate "record violations" API call rather than being written down. On the enterprise they should land in the transaction violation data itself: a transaction info record for the order, a violation carrying the edge status and tied to the matching validation (by organization, validation ID and domain), and the violation's references. Without that, the enterprise cannot see or act on violations raised at the edge, even though the violation and approval data is now readable and manageable there.

Today the edge-to-enterprise flow fetches the edge order with getOrderDetails. That output carries a NonApprovalTransactionViolationList, and each TransactionViolation has ValidationID, Domain, OrganizationCode, Status and a list of references. After createOrder runs on the enterprise side, the list goes out through a recordViolations API call, and then changeOrderStatus moves the order. The test stubs recordViolations and only checks that it was called with the EDOL1 reference. That confirms the hand-off happened. It says nothing about whether anything was stored.

The need comes from the violation module now having real beans and DB homes, for transaction info, violations, references, approvers and approval status, plus validations looked up by organization and ID. Sending the violations to a separate API call is no longer the right end point. The synch should write them into those tables on the enterprise so that the lists, approvals and checks built on them can see them. I also have to check whether any real recordViolations implementation exists. If nothing else uses it, it can probably go.

I'll persist the violations directly during synch instead of keeping the API indirection. Keeping the call would mean writing an API whose only job is to save these same rows, and the test would still only watch a call go by. Each incoming TransactionViolation has to be resolved to a validation record using OrganizationCode, ValidationID and Domain, since the edge payload carries names rather than the enterprise's VALIDATION_KEY. The violation then needs a transaction info parent. Under it the violation keeps the edge Status, and each reference keeps its ReferenceName and ReferenceValue.

Edge cases. The order key the transaction info is tied to comes from the TransactionInfo element in the violation, and in the test fixture it matches the key createOrder returns. I still need to check that the edge key and the enterprise key really line up, or else use the key createOrder hands back. I also need to decide what happens when no validation matches the organization, ID and domain. Failing loudly is probably better than silently dropping a violation, but I'll check how the validation lookups elsewhere behave. A violation with no references should still produce its info and violation rows. Several violations on one order should probably share one transaction info record rather than each creating its own.

Alongside this, the mock API in the test loses its recordViolations method. The fixture's violation gains a TransactionInfo child with OrderHeaderKey EDOH1, so the persisted row has an order to hang on. The test also has to seed a YFS_VALIDATION row for EDE1/V1/ORDER, because the lookup now really hits the database.

The test should pin down two things. First, the remote call sequence is now just createOrder EDO1 followed by changeOrderStatus SYNCH.0001.ex 1100.100, with no violation call in between. Second, a join across YFS_TRANSACTION_INFO, YFS_TRANSACTION_VIOLATION and YFS_TRANSACTION_VIOLATION_REFERENCE returns exactly one row reading "EDOH1 1100 EDOL1". That shows order key, status and reference value all survived and are linked correctly. The existing rollback in the finally block keeps these rows from leaking into other tests.